The unlock/operation record list decides whether to say "finger vein" or "fingerprint" by testing the lock's feature word against bare hex numbers. The same feature bits are also tested as bare hex in the lock settings, lock body settings and device detail screens. That makes it hard to see which capability each check is about, and easy for the screens to disagree. I want these feature checks to use shared, named definitions of the feature bits. Every record row must still show exactly the same text as it does today.

The record adapter builds each row's text from the record type. For types 2, 19, 20, 28 and 34 the wording depends on the lock's biometric capability, so it tests `lockDevice.getFeature()`. Bit 0x40 is tested first and means finger vein. Bit 0x20 is tested only if 0x40 is clear and means fingerprint. The comment above type 2 states the rules. `lockDevice` must be non-null. When both bits are set, 0x40 wins. With neither bit set, `str` stays empty. The same pair of raw literals is repeated in five places, and nothing in the adapter says what 0x40 or 0x20 stand for.

The underlying problem is that the feature-bit layout only exists as scattered literals. The settings activities test the same word with 0x0010, 0x0080, 0x0020, 0x0100, 0x0200, 0x0040 and 0x0800 for their rows. Other screens use 0x2000, 0x4000, 0x10000, 0x80000 and 0x400. Some checks already go through `ConstantValue`, such as `FEATURE_TUYA_T31` and `FEATURE_TUYA_WBRU`, so that class is already the shared home for feature bits. I'll pull the vein and fingerprint bits into it as named masks and reference those from the adapter. The sibling screens get the same treatment for their bits.

I could instead add a small helper in the adapter that returns the vein-or-fingerprint choice once. That would remove the repetition here, but the meaning of the bits would still be private to this class. The settings screens, which gate the vein and fingerprint rows on the same bits, would keep their own copies. Named masks in `ConstantValue` fix the naming problem across all screens at once. They also keep this edit a pure substitution, which is easier to review than restructuring the type chain. The helper can come later if it is wanted.

Behaviour has to stay identical, so the order of the two tests stays as it is. The vein mask is checked first, then the fingerprint mask with `else if`. A lock with both bits set still gets vein wording, and a lock with neither still gets an empty string. I'm deliberately not touching the null assumption on `lockDevice` or the empty-text case. This is a naming change, not a behaviour change. I do need to confirm the constant values are exactly 0x40 and 0x20. A mask that is off by one bit would silently flip the wording on every affected row. I also need to check that the constants' type matches what `getFeature()` returns, so the `&` and the `!= 0` comparison behave the same as with the literals.

The adapter needs an import of `com.common.config.ConstantValue`. The activities switch their literals to the matching names. The password, card, face, iris, keyboard, lock-type, picture, video, body sensor, L10 and offline-password masks all need entries with the same values as the literals they replace. The wifi row's 0x1000 check is worth another look, to decide whether it should get a name too. The explanatory comments still quote hex values, and those should stay consistent with the constants.

A test should drive the adapter with a `LockDevice` whose feature is 0x40, 0x20, 0x60 and 0. It should bind one record each of types 2, 19, 20, 28 and 34. The vein string is expected for 0x40 and 0x60, and the fingerprint string for 0x20. An empty label is expected for 0. For types 2, 19 and 20 the bracketed name must still be appended. A direct assertion on the two constant values would also catch any drift in the shared definitions.